The web view client decides which navigations to block using a host-only trust check in the device URL helpers, while the URL helpers are being reorganized. The trust decision should instead come from the app's single URL filtering policy, applied to whole URLs, so blocking stays consistent with it.

Today, when the current page's host is non-empty and trusted by UrlUtils.isTrustedHost, I check the link being loaded. An http link with a non-empty host that isTrustedHost rejects sets needDelete. An http link with an empty host keeps loading. A non-http link goes to the else branch, which the comment says stops the load. I want both trust questions answered by UrlFilter.isTrustedUrl, using currentUrl and url directly. That keeps the policy in one place instead of being tied to a host string checked by UrlUtils. Other callers are also moving to the renamed UrlUtils methods, so probably nothing else should keep depending on isTrustedHost.

I keep the TextUtils.isEmpty checks on host and newHost and the isHttpUrl branch, so the empty-host and non-http behaviour stays as it is. One thing still needs a look: isTrustedUrl gets the full URL, with scheme, port and path, so it has to give the same answers the host check gave for ordinary pages. Tests should pin down four cases from a trusted page: a link to an untrusted named host sets needDelete, a link to a trusted host does not, an http link with an empty host continues, and a link from an untrusted current page is left alone.